On an event's notification types screen, flipping several switches in quick succession, as happens on a slow network, can leave the saved subscriptions different from what the switches show. For example, if "Cambio en el marcador" was saved on and I then turn it off and turn "Inicio del evento" on before the earlier save answers, the marker change can stay subscribed. Whatever the switches show must be what ends up saved for the event, however quickly and in whatever order the user flips them.

Today `save` in `EventNotificationTypesViewModel` builds the new set from `subscribedTypeIds`, which holds the types as last saved. It only writes the result back after `updateEventSubscriptions` succeeds. If a second toggle comes in while an earlier save is still in flight, it starts from the stale set. Turning score_change off and then event_start on right away makes the second request carry score_change again. Since each request sends the whole set, whichever lands last wins, so the server can keep a type the switch shows as off. Concurrent requests can also arrive in either order.

My approach has two parts. First, `subscribedTypeIds` is updated at once, so it stands for what the switches show. Second, the saves are serialised with a `Mutex`, and each save reads the current set only once it holds the lock. A queued save then sends the latest state, and the last request out always matches the screen. Cancelling the earlier job does not fit as well here: the earlier request may already have reached the server. When a save fails, I undo only that toggle's type in the set and still report the error through `onToggleError`. `CancellationException` keeps being rethrown.

For the test, I pull the launch-and-open-bell steps into a helper and add another helper that lists the `SwitchCompat`s on screen. The new test turns the score switch on and waits for it to be saved. It then taps it off and taps the start switch on back to back. It should pin down that the server ends up holding exactly `["event_start"]` for event 1009, and that the first two switches read on, then off.